If the name dialog is closed while its "save name" request is still in flight, the reply arrives after the dialog's view is gone. It then tries to update views and dialogs that no longer exist, which can take down the main screen. A late reply should be ignored, and the app should keep running.

Right now onUpdated in DialogName_ always posts the superclass onUpdated to the UI thread through UiThreadExecutor with a 0 delay. It does this whatever state the fragment is in. onDestroyView already nulls contentView_, name and label, so a reply that arrives after the dialog is closed runs super.onUpdated against null views and a detached fragment. The user can reach this by cancelling the progress dialog and pressing close while the request is pending. I add a volatile flag that starts true, is cleared when onCreateView returns the view, and is set again at the end of onDestroyView. The posted runnable checks it at run time, not at post time, because the view can go away between posting and running. I make it volatile because the network callback probably comes in on a background thread.

I could check contentView_ for null instead, but a dedicated flag reads more clearly and doesn't depend on whether inflation succeeded. The test should hold the server's reply until the dialog fragment is gone. It then saves a name, cancels the progress dialog, clicks close, and lets the reply arrive. It should check that the name was still saved on the server and that the main activity is not finishing.